In processAccTree2, the loop that rewrites the accelerator file header uses a counter with an unclear, meaningless name, even though the loop just above it uses a plain `i`. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

After the record bytes are written, processAccTree2 seeks accFile back to 0 and writes headerSize bytes from headerBytes. The counter in that loop is named incForvar14, and the name explains nothing. The loop just before it, which writes recordBuffer up to recordLength, uses `i`. I am giving the header loop the same simple `i`. This is purely a readability change. The bounds stay as they are: start at 0, run while less than headerSize, write one byte per pass. The seek before it and the maxRecordLength update that follows are untouched.

I need to check for a clash. The earlier loop's `i` is declared in its own for header, so its scope ends with that loop, and reusing the name in the next for statement is legal. I should still confirm that no method-level `i` exists in processAccTree2 that would make the new declaration a compile error. This fits the wider cleanup of vague local names, such as brr becoming hit in SearchResult. No test is needed beyond an existing round trip that writes an accelerator file. It should show the header bytes at offset 0 are the same before and after the rename.